The convert-order list misbehaves in several edge cases. Pending-payment and cancelled orders can show the convert view when they should not. Some request callbacks crash, or show an empty toast, when the server reply is missing. When payment parameters are absent, the pay button stays disabled and the loading dialog stays open. When Alipay is not installed, the stored "paying with Alipay" state stays set even though nothing was sent. The list should show the right controls for each state, fail gracefully with a clear network-error message, and always leave the pay flow usable afterwards.

The adapter binds each order through a switch on its state code: 0 pending payment, 1 to ship, 2 to receive, 3 to review, 4 finished, 7 cancelled. For states "0" and "7" it sets the state text, shows `llBottom` and configures the bottom buttons. It never touches `tvConvert`. Since this is a RecyclerView adapter, holders are reused. If another state's branch ever makes `tvConvert` visible, a recycled holder probably carries that into a pending or cancelled row. A convert action makes no sense on an unpaid or cancelled order. I will hide `tvConvert` explicitly in both branches, next to the other visibility settings, so the row does not depend on what the holder showed before. The other branches still need a quick look to confirm they set `tvConvert` for their own cases.

Several network callbacks share one pattern. An outer `if` handles the parsed reply, and its `else` calls `ToastUtils.showToast(mContext, entity.getMsg())` (or `bean.getMsg()` in the pay callback). That outer check is probably a null or parse check on `entity`. If so, the `else` branch dereferences exactly the object that failed the check. In three callbacks I will make that `else` show a fixed "网络故障,请稍后再试" toast. A message the server never sent cannot be read anyway, and the user still gets told something went wrong.

Two other spots call `getMsg()` unconditionally. One is the `else` after the success path that calls `IntentUtils.IntentToConverList` and `dismissDialogs()`. The other is the `ToastUtils.custom(..., R.dimen.y300)` call that runs after the branching. Here the entity may or may not be null, so I will wrap just the toast in an `entity != null` check. The `dismissDialogs()` / `dismissDialog()` calls stay outside the check so the dialog still closes. I considered using the generic network message here too. But these paths can be reached with a valid entity carrying a real server message, and swapping it out would lose information.

The pay flow has an early `return`. When `getOrderPaymentAll() > 0` but `getAppPayJson()` is missing, it toasts "缺少参数，支付失败" and returns. That skips the code later in the callback that runs `tvPay.setEnabled(true)` (commented as re-enabling after every reply) and `dismissDialog()`. The user is left with a disabled pay button and a spinning dialog. I will re-enable `tvPay` and dismiss the dialog right before that `return`. Restructuring the branch so control falls through to the shared cleanup would also work, but it would touch the WeChat path and is riskier for a small fix.

In the Alipay launcher, if Alipay is not installed the code only toasts "您还未安装支付宝哦~". I expect the flag saved through `mUtils.saveIsAliPay` is set to true before this point and read later, likely on resume, to decide whether to query payment results. A true flag with no payment sent could trigger a bogus result check. So I will call `mUtils.saveIsAliPay(false)` in that branch. I still need to confirm where the flag is first set to true.

Tests should check five things. First, binding a holder previously used for a state that shows `tvConvert` and then rebinding it to "0" or "7" leaves `tvConvert` gone. Second, each callback with a null reply shows the network-error toast or no toast, without throwing, and always dismisses the dialog. Third, a pay reply with a null pay JSON re-enables `tvPay` and closes the dialog. Fourth, the Alipay-missing path leaves the saved flag false. Fifth, valid replies still show the server's own message.